Two problems in the database helper. First, when a vehicle is saved, its vehicle type is not written, so a type chosen by the user is lost or left stale after save. Second, several single-row read methods leave their Cursor open. These are the fuel load by id, the last fuel load, the last car service, and the two first/last date queries. The open cursors leak and can cause Android warnings or resource exhaustion over time. The vehicle type should be persisted together with the other vehicle fields, and every cursor these reads open should be released once the value has been read.

The vehicle save path builds a ContentValues with the tire data, note, consumption id and last-edit date. It never puts VehicleTypeNdx under VCOL_VTYPE, even though the column exists and the CSV export writes VehicleTypeNdx. So whatever type the user picks probably never lands in the row, or the row keeps its old value on update. The fix is to put vehicle.VehicleTypeNdx into the values alongside VCOL_CONSUMPID. I still need to check that reading a vehicle maps the column back into VehicleTypeNdx, so that the value round-trips.

The read helpers call rawQuery, moveToFirst and then a reader such as readFuelLoad or readCarService, and return without closing the cursor. The two date helpers return straight from a ternary on isAfterLast. That leaves no point where a close can run. I'll put the result in a local, close the cursor, then return it. The readers build plain objects from the current row, so closing afterwards should be fine; I'll confirm that they don't keep the cursor. Closing a cursor on an empty result is harmless. I'll keep the null return when isAfterLast is true, which covers a table with no rows. A try/finally would also close the cursor on exceptions, but the simple close-before-return keeps these short methods readable and covers the normal leak. Any list readers that already close stay as they are.

For tests, save a vehicle with a non-default VehicleTypeNdx, read it back, and assert the index survives. The date helpers should still return null on an empty table and the correct date otherwise. Robolectric may report unclosed cursors, which would also confirm the leak is gone.